Some success handlers in the Sony service still cast the value returned by getJSONArray("result") to JSONArray, even though it is already that type. The redundant casts add noise and trigger compiler or IDE warnings. They should go, and the behaviour should stay the same.

In the Sony service, two onSuccess callbacks parse the response string into a JSONObject. They then call getJSONArray("result") and wrap the call in an explicit (JSONArray) cast. getJSONArray already returns a JSONArray, so the cast does nothing at runtime and only raises a redundant-cast warning. I am dropping it in both places. The later cast of resultArray.get(1) to JSONArray stays, because get returns Object and that cast is needed.

Nothing changes at runtime. A missing "result" key still throws JSONException inside the existing try blocks, as it does now. Other files in the cleanup probably have similar redundant casts, and I'll look at them separately. No new test is really needed. The existing response-parsing tests, if there are any, should keep passing, and a clean build without the warning confirms the change.